The TACZ Magazines compatibility layer of the military backpack mod is still written against Forge, and we are moving to NeoForge. On NeoForge the client reload-key mixin fails. Its injection point names a Forge SimpleChannel send that no longer exists. It also uses Forge item-handler classes and the Forge capability lookup on player and gun. After the port, pressing reload has to do what it does on Forge now: a magazine choice made from the backpack still reaches the server, and automatic magazine selection still looks at both the player's inventory and the backpack.

Right now the reload-key mixin wraps the call in `onReloadKeyReleased` that sends the magazine selection. It targets `SimpleChannel.sendToServer(Object)`. When the outgoing message is a `SelectMagazinePacket` that also carries a backpack selection with a non-negative slot, the mixin does its work and then passes channel and message on to the original call. The automatic-magazine injection builds an `IItemHandler` for the player through `getCapability(ForgeCapabilities.ITEM_HANDLER)` and falls back to an `InvWrapper`. It then copies both that handler and a `BackpackMagazineInventory` into `ItemStackHandler` previews and joins them with `CombinedInvWrapper`. Further down, the magazine check calls `gun.getCapability(GunMagazineProvider.GUN_MAGAZINE)` and maps over the result.

None of that links on NeoForge. There is no `SimpleChannel` there. The client send I need to wrap is probably the static `ClientPacketDistributor.sendToServer(CustomPacketPayload)`, so the target descriptor changes and the wrapper loses its receiver parameter. It takes the `CustomPacketPayload` alone, and `original.call` passes only the message. The instanceof checks on `SelectMagazinePacket` and `BackpackMagazineSelection` carry over unchanged. The other TACZ mixins in this port move the same way: the loading handler's send, `IPayloadContext` in the packet handler, and the `IItemHandler` descriptors in `MagazineReloadSourceMixin`. So I assume TACZ Magazines itself is built for NeoForge with those types, though I should check the exact class and method names against its jar.

For the player inventory I could look up NeoForge's entity item-handler capability. But the Forge code already fell back to `new InvWrapper(inventory)`, and this is only a preview copy for choosing a magazine. Wrapping the `Inventory` directly keeps the behaviour and needs no capability lookup. The one difference is for a mod that attaches a custom player item handler. It would no longer be used in the preview, and I can live with that.

For the gun, NeoForge has no item capability here. I'm assuming TACZ's `GunMagazineProvider.GUN_MAGAZINE` becomes something fetched with `ItemStack.get`, probably a data component, and that it may be null. Wrapping it in `Optional.ofNullable` lets the existing `.map` chain and the cast to `GunMagazineCapability` stay as they are. I still need to confirm the real type of that key and whether the cast is still valid. The imports move from `net.minecraftforge.items` to `net.neoforged.neoforge.items`, `Optional` and `CustomPacketPayload` are added, and the Forge capability and channel imports go.

Testing needs a NeoForge client with TACZ Magazines loaded. Open the magazine selector, pick a magazine from a backpack slot and release reload. The server should get the packet with the backpack id, and the gun should end up tagged with that backpack. With no backpack selection the packet should go through unchanged. Automatic reload should pick a magazine that exists only in the backpack. A gun with no magazine data present must not crash. Above all, the mixins have to apply at load without an invalid-target error.